The generated serializers for our protocol models still declare their child serializers with the write-only SerializationStrategy type. They also cast the lazily built element serializers to it. That type promises only encoding, yet the same objects are passed to decodeSerializableElement as well as encodeSerializableElement. LineRegionSerializer and its siblings (Products, the order request and reply serializers) should declare and cast to kotlinx.serialization's KSerializer, which covers both directions. The types would then match how the serializers are actually used. The encode/decode behaviour must not change.

Today LineRegionSerializer.childSerializers() returns a SerializationStrategy array. It holds StringSerializer.INSTANCE and the array serializer taken from LineRegion.childSerializers[1], which is a Lazy. The deserialize loop casts lazyArr[1].getValue() to SerializationStrategy before handing it to decodeSerializableElement, passing the LineCity array read so far as the old value. The serialize path applies the same cast for encodeSerializableElement. It only does so when shouldEncodeElementDefault is true or citys differs from an empty LineCity array. Casting to a write-only type and then using the object to decode is the mismatch. The value needs to be a full KSerializer.

The narrowest fix is to keep the structure and swap the type everywhere it appears. That covers the import, the childSerializers return type, the array constructor and the three casts. I considered splitting the casts into a SerializationStrategy for encoding and a separate deserialization type for decoding. But the lazy slot holds one object used both ways, so a single KSerializer cast is clearer. The Lazy lookup, the index, the bit mask (i2 |= 2) and the default-skipping condition all stay as they are. The element serializer is still built only on first request.

The same change has to land in every sibling serializer, including ones with only StringSerializer children, such as CreateOrderReplySerializer. The ChildSerializersProvider interface declaration probably needs its return type changed too, or the overrides won't compile. That still needs a look. A test should round-trip a LineRegion with a non-empty citys array and one with an empty array. It should check that childSerializers() yields KSerializer instances in the expected order.